The Java-style screens, such as the fingerprint-finger selection screen, call HeaderSupport.SelectionDialog in compiled form. They pass a dismiss Function0, a title, a raw item list, a content value, a Function1 callback, a composer, and changed and default masks. HeaderSupport offers only the @Composable form, so those calls have nothing to land on. They need a matching entry point that shows the same dialog.

HeaderSupport today has one SelectionDialog. It is @Composable and takes onDismissRequest, title, items and onItemSelected as Kotlin function types. The Java-style callers pass things in another shape: Function0 and Function1 objects, a List of unknown element type, a content slot, and an explicit Composer with changed and defaults ints. I'll add an overload in exactly that shape that delegates to the existing composable, so the dialog logic stays in one place and is not duplicated. To run a composable from a plain function I cast a @Composable lambda to (Composer, Int) -> Unit and invoke it with the caller's composer and changed. This is the same trick ConfirmContent uses.

Items get mapped to Any, and the selected value is cast back to String before it goes to onItemSelected. That assumes the callers only pass strings, and a non-string item would throw at selection. The content value and defaults are ignored: content null with default bit 8 means the default item text, and that is all the composable does today. A test should check three things. A tap on an item calls the Function1 with that string. Dismissing calls the Function0. The title is rendered.